The text-timing timeline view builds its thumbnail strip on a background thread, and today that thread writes straight into the shared thumbs list. The main thread reads and recycles the same list at the same moment, which can cause crashes or corrupted, half-filled strips. Thumbnails should still load off the main thread, but the list the views use should only ever change on the main thread.

Right now the view launches a coroutine on Dispatchers.IO that calls extractThumbs. That function starts with thumbs.clear() and then adds a TrimThumb into the shared thumbs list for each frame it grabs. Only after that does it switch to Dispatchers.Main to update the views. The list is a member field, and the main thread reads it and recycles bitmaps from it. So while decoding runs, the UI can see a cleared or partly filled list, or iterate it while it is being changed. Nothing synchronises the two sides.

I'd rather keep the slow frame extraction on IO and not reach for locks or a synchronized list. extractThumbs will build a local ArrayList and return it as a List<TrimThumb>. Inside the existing Main launch, I clear thumbs and addAll the returned list before the thumbsReady/canceled branch runs, so that branch sees the new thumbs exactly as it does today. One result is that the old thumbs stay visible until the swap instead of vanishing when work starts. Whether the replaced bitmaps are recycled at the right point still needs a look in the main-thread code. A test should check that thumbs never changes off the main thread, and that after loading it holds count entries with the last one at lastPx width.